Some names in TypefaceCache are unclear. The style argument of getCustomTypeface is called typefaceInt, yet it takes textstyle resource values, not Typeface constants. The cached-or-loaded value in the asset lookup is called tempTypeface, though it is what the method returns. These names mislead readers. The parameter and the local should say what they hold, with no change in behaviour.

getCustomTypeface matches its int argument against the textstyle integer resources: textstyle_thin, textstyle_thinitalic, textstyle_light and the rest. The first match picks an asset suffix like "thin" or "thin_italic", and unknown values fall to "regular". The comment already speaks of "a textstyle resource equal to a Typeface constant", so the argument is a text style, and typefaceInt suggests the wrong thing. I'll rename it textStyle and use that in the when. It is a positional parameter. Kotlin callers using a named argument would break, so I still need to check call sites. Java callers through @JvmStatic are not affected.

In retrieveTypefaceAsset the local holds the cache hit or the freshly created typeface. It is stored under assetPath and then returned, so typeface fits better than tempTypeface. Only the name changes. Failed loads still return getDefaultTypeface without caching and are retried on the next call. This is part of a wider pass that gives vague parameter and local names clearer ones, so no behaviour should shift. Existing tests should pass unchanged. Still worth pinning: a known textstyle picks its asset, an unknown value gets "regular", and a failed load gets the default typeface without a cache entry.